The surah player's buttons get out of step with what is actually happening. Tapping repeat changes what the next tap on play does, so play can resume when it should pause, or the other way round. When the last verse ends, or another app takes audio focus for good, the button still shows the pause icon. Tapping it then tries to restart a stopped player and can fail. Leaving the screen also leaves the media player allocated. Play and repeat should act independently, and the icon should always match the real state. The same fix is needed on every surah screen.

Right now a single boolean, b, does two jobs. The repeat handler, looop, branches on b and then flips it with b = !b. The play handler probably reads and flips the same flag, as it does on the other surah screens. Whichever button is tapped last decides what the other one does next. Two taps on repeat leave play where it was, but one tap silently reverses it. The flag is also never reset where playback restarts. player() and the other verse-advancing function that hides replayy set the pause drawable without touching b, and the replay click listener sets neither. So the icon and the flag can disagree from the very first verse change.

The cleanest fix is to give repeat its own state. I'll add looping, starting false. looop will test !looping and flip looping instead of b, which leaves b meaning one thing only: audio is running, so a tap on play pauses it. I could instead invert the play logic or derive state from sound!!.isPlaying. But the buttons' drawables are already driven by explicit flags, and isPlaying is false during a transient pause too, so a separate flag is the smaller and clearer change.

With b meaning "playing", every place that starts audio should set b = true next to the ppause drawable. That covers player(), the other verse-advancing function and the replay listener. Every place that ends playback without user input should set b = false and show pplay. One is the catch in player() that reveals replayy past the last verse. The other is AUDIOFOCUS_LOSS when the player was playing. In both, the player has already been stopped: player() stops it first, and the focus-loss branch stops it itself. A stopped MediaPlayer can't be started again until it is prepared, so I'll call sound!!.prepare() there. That way a later tap on play resumes cleanly instead of throwing an IllegalStateException. AUDIOFOCUS_LOSS only does this when isPlaying is true, so a player that is already paused is left as it is.

On leaving, the back handler calls finish() in both branches but never frees the player. I'll call sound!!.release() after the if/else. I still need to check that sound can't be null on the else path. The same flag split and state fixes apply to S7, S17, S32 and the other surah activities, so they should all change together.

A test should tap repeat once and then play, and confirm that play still pauses. It should let the surah run past its last verse, then check that replayy and the pplay icon appear and that tapping play doesn't crash. It should simulate a permanent focus loss and check that the icon flips to pplay and playback can resume. It should tap replay after the end and expect the ppause icon. Finally, it should check that pressing back releases the player without an exception.